The account turnover screens, and other empty-state and "signaturesRequired" messages, fetch their localized text through `ResourceManager.getString2`. We want them to use the standard `getString` lookup so every screen resolves text the same way.

In the account turnover presenter, both the master-detail and the domestic success callbacks check for an empty list. When the list is empty they pass `ResourceManager.getString2("AccountsTurnover", "noAccountsTransactionAvailable")` to `showEmptyMessage`. The same `getString2` call shows up across the app: the turnover components, standing orders, card spending, the authorized card component, and every payment presenter that turns the "signaturesRequired" error into a localized message. I'm switching each call site to `ResourceManager.getString` with the same section and key arguments, so the keys and the surrounding branching stay exactly as they are. I'm assuming `getString` resolves the same keys, but that still needs a look.

I'm not touching the existing edge cases. A null list or a null error message still throws before the lookup runs. In `AuthorizedCardComponent`, the "noCardsError" string is fetched but the event's raw message is what gets displayed. I should search for any `getString2` callers left in files I haven't opened yet. A test should confirm that an empty turnover list shows the `getString` text for "noAccountsTransactionAvailable", and that a non-empty list shows the turnovers and content instead.